The screen test exercises the start button's resume toggle only on the player that is recreated after the surface comes back, never on the first player. The test should confirm pause then resume on the original player, then just confirm the recreated player is playing.

Right now the test taps btn_start once to pause the first player. It then hides the surface, checks that this player reached END, shows the surface again and idles. After that it reassigns p to the last entry in made, asserts it is playing, and taps twice to pause and resume it. So the resume tap is only ever checked on the recreated player, and the surface-recreation part of the test also carries toggle checks that belong to the first player's story. I want a second tap on the original player, right after the pause, so that pause and resume are both checked before any backgrounding happens.

For the recreation step, I only assert that made.get(made.size() - 1).isPlaying(). Going through the toggle again on that player would repeat the same path. The comment needs to drop the part about the first tap pausing. Since I no longer reassign p, any later use of p still refers to the first, released player. The rest of the test needs a look to confirm it does not rely on p pointing to the new one.